When a customer adds two different members within a few seconds, only the first add is processed. The duplicate guard for add_external_contact callbacks keys only on the external user id, so the second member's add falls inside the same short window and is dropped. No follow record is written, and the clue is not converted. A repeat of one member's add should still be dropped. An add by a different member of the same customer should be handled fully and leave its own follow record.

Today the callback handler builds its redis counter key from "add_customer_" plus the external user id alone. The comment next to it already admits the flaw: within the 5 second window, a second member adding the same customer is treated as a repeat, and every step after it is skipped. That includes the welcome message, addCustomerRecord and transferClueToCustomer. The guard exists to absorb WeChat's retried deliveries of a single event. It was never meant to merge distinct adds, so the key needs to include the member's userId as well. Widening the key is simpler than dropping the guard or shortening the window, and it keeps protection against real duplicates.

The handler also dereferences user in several places: selectContact, the add-record branch, and the del_external_contact handling. Probably user can be null when the member isn't known locally. I'll fall back to appId for the contact app and guard the per-user steps with a null check.

Tests that clear the counter by name before re-triggering an add need their keys updated to the new form with the member suffix. That covers CustomerQueueTest, GroupInvitationJobsTest and PosterActivityJobsTest. In the callback test, right after wmcustomer002 adds lisi, I'll have the same customer add zhangsan without clearing redis. I'll count CustomerFollowRecord rows for that customer with the content "成员 张三 添加客户  赵六" and assert the count grows by exactly one. That pins down that the second member's add is no longer swallowed by the first.